The dark map palette passes three colors (the location dot, its halo and its outline) without parameter names. Which field each color lands in depends on the palette's parameter order, so a reorder would silently give the dark theme wrong colors. Each color should go to its intended field regardless of order.

DarkMapPalette is built by calling copy() on LightMapPalette, so any field it does not list keeps the light value. Most arguments are named, but "#64CFFF" and "rgba(100, 207, 255, 0.18)" follow track, and "#131922" follows trails, all with no name. Kotlin binds an unnamed argument that comes after named ones to the parameter at that position. So these colors are correct only while MapPalette declares its parameters in the current order, which the comment above the palette admits. Keeping that warning only documents the hazard. Naming the arguments removes it, and then the comment can shrink to its first sentence.

I plan to name them location, locationHalo and locationOutline. First I need to check in MapPalette that these are the parameters the positional values bind to today, so the dark theme keeps its current look. The other changes going in alongside this are probably why it needs doing now. A test should check that the dark palette's location, locationHalo and locationOutline hold exactly these strings. It should also check that an unlisted field still equals the light value.